The reader settings dialog is written against cryptic, non-public names on the fragment base class. Its lifecycle methods, its dialog, activity and child fragment manager, and its fragment transaction all use these names. Because of this, the real lifecycle callbacks may never be reached, the code is hard to read, and it breaks when the fragment library changes. The dialog should use the standard public AndroidX fragment API and keep its current behaviour. On close, it re-applies changed reader settings. On start, it applies the status-bar flag. It swaps the reader and controls tabs. It handles configuration changes properly.

Today the dialog overrides methods called E() and J(). It reads its dialog through a field C2, gets its activity with i() and a fragment manager with j(), and asks the reader fragment for n().getConfiguration(). It builds a BackStackRecord directly and calls k, c and e(false) on it. In onConfigurationChanged it assigns C0 = true instead of calling the base method. From what each body does, I read E() as the detach hook that compares the stored snapshot against current preferences, and J() as the start hook that applies the status-bar flag to the dialog. The snapshot is a field typed SettingsSnapshot. The class comment calls it the holder of the values the current preferences are compared against.

Relying on these opaque members is the root problem. Whether E() and J() are really the callbacks the framework invokes depends on names no one can read, and so does whether C0 is the "super was called" flag. Sibling classes are already moving to the public API: GoogleDriveSyncFragment now uses getParentFragment, getChildFragmentManager, beginTransaction and super.onDestroyView, and the click dispatcher uses getParentFragmentManager with hide and commit. This dialog should match them.

I map each piece to its public counterpart instead of wrapping the old names. E() becomes onDetach and J() becomes onStart. C2 becomes getDialog(), i() becomes getActivity(), and n() on the reader becomes getResources(). For the tab content, j() is the fragment's own child manager, which matches how parentFragment.j() became getChildFragmentManager() elsewhere. The record's k, c and e(false) map to replace, addToBackStack(null) and a plain commit(), because false there means state loss is not allowed. Setting C0 = true is probably what the base onConfigurationChanged does itself, so I call super.onConfigurationChanged(configuration) and then applyStatusBarFlagFragment(this). That also runs any other base handling instead of skipping it.

The snapshot field's type changes to QuickSettingsListener from app.viewer.actions, and the field is renamed listener. The comparison logic still reads host.fragment, classicRendering, is32Bits, antialias and the other fields unchanged. So I keep the local variable and the comparison body as they are and only point them at this.listener. Whoever creates this dialog and assigns settingsSnapshot must assign listener instead. I still need to find those callers and confirm the new type carries the same fields.

The edge cases stay the same. If listener is null or the host fragment is not a ReaderFragment, onDetach calls super.onDetach() and returns early. Otherwise it calls super.onDetach() after the reload and layout work. onStart only touches the dialog when getDialog() is non-null. getActivity() can be null, which the navigation-mode check already guards against through the context null test. The transaction still commits into R.id.tab_content_container only when a preference fragment was chosen, and it stays on the back stack as before.

A test should pin down several behaviours. Detaching with one rendering preference changed, such as antialiase or dynamic_background, calls the reader's onConfigurationChanged with its resources' configuration. Detaching with nothing changed does not trigger a reload. A null listener detaches cleanly. Starting the dialog applies the status-bar flag. Choosing a tab places the matching preference fragment in the container through the child fragment manager. A configuration change no longer throws for a missing super call.